The save path in the Dienstauftrag job edit fragment, which opens the Planungsänderung screen, declares its transaction steps with an unclear type named `y` instead of the fragment transaction type. This probably keeps the class from building, and it obscures what the chain does. The locals should carry the real transaction type so that saving compiles and navigates reliably.

Right now the save flow gets the fragment manager and begins a transaction. It sets custom slide animations, replaces `R.id.container` with `planungsaenderungFragment`, and adds the result to the back stack under `PlanungsaenderungFragment.TAG`. Every step is null-checked, so a null anywhere means nothing is committed. The four locals (`trans`, `animated`, `replaced`, `backStack`) are declared as `y`. What `y` is, is unclear. `beginTransaction()` and the chained calls return a `FragmentTransaction`, so `y` does not match. I will declare them as `FragmentTransaction` and leave the null-check chain and the comment about the save having no visible effect as they are.

I still need to check the imports. The `FragmentTransaction` import has to be the one that matches what `getFragmentManager()` returns here, either the platform or the support variant. Otherwise the mismatch just moves somewhere else. I should also look at whether `y` is referenced anywhere else in the project. A test should confirm that saving puts `planungsaenderungFragment` in the container with a back stack entry named by `PlanungsaenderungFragment.TAG`, and that a null fragment manager commits nothing and does not crash.